The session logging code is hard to read and maintain. SessionLogger's fields go by single letters such as a_5, c, e, f, g and h, and the doc comments repeat those letters. Give the fields meaningful names so both the code and its comments explain themselves, without changing behaviour.

Today SessionLogger keeps its two optional loggers, the interval, the Handler, the map of latest vital signs and the list of runtime lines in fields named a_5, c, e, f, g and h. SessionLogTask.run reaches straight into those fields. It logs g through the vitals logger and h through the runtime logger, each only if that logger is non-null. Then it clears h and reposts itself on f after e. Its Javadoc just names the letters, which tells a reader nothing. I am renaming the fields to vitalSignsLogger, deviceRuntimeLogger, intervalMillis, handler, latestVitalSigns and runtimeLines, the first three of which match the constructor parameters. I am rewriting the comments in words.

I keep the fields public final instead of adding getters. The task only needs direct access, and getters would grow the change for no gain. Every reference has to move at once: the constructor, onVitalSign's synchronized block, start, stop and run. Any other code that touches these fields probably also needs a look, so a search for the old names is worthwhile. Behaviour should not change. A test should pin down that run skips null loggers, clears runtimeLines after logging, and reposts with intervalMillis.